The activity tests for the dream detail screen and the holiday lists depend on forcing RxJava's IO scheduler onto the test thread and then draining the main looper once. Some screens deliver their results from work that runs off the main thread, so one drain does not always reach the finished state. These tests need to wait for the real outcome the screen shows, without rewiring RxJava.

Right now DreamDetailActivityTest installs a trampoline for the IO scheduler through RxJavaPlugins in a @Before method and resets it in @After. After setup, open() idles the main looper once and then returns. HolidayListsTest does the same thing inside laidOut(). That works only when every bit of work runs inline and posts to the main looper exactly once. List updates that diff on a background thread, and anything else that is not on the IO scheduler, can still be pending when the assertions run. Widening the scheduler overrides to cover every path would just bind the tests more tightly to how the app is wired inside.

My plan is to drop the plugin hooks and use a shared Wait.until helper. It steps the main looper in 10 ms slices for up to 300 rounds and sleeps between them, so background threads can finish. For the dream detail I wait until the content TextView has text, or until it is GONE. That second case is an edge case: an empty or failed result hides the view, and without it the wait would hang for the full limit. The holiday tests wait until their progress bars are gone. The new tests reuse the helper. The tests should check that what the screen displays is the settled result, not some intermediate state.